The reorder pad page is out of step with the rest of the app. Its loader calls go through methods whose names are unclear and hide the difference between starting, restarting and fetching a loader. Its keyboard setup, last-sale quantity formatting and quantity-picker dialog also still use older helper and dialog names that other screens have moved away from. The page should use the same clearly named calls as the other search screens. Search, clear, sort, load-more, the last-sale display and the quantity picker must keep working exactly as they do today.

Here is what the page does now. In onCreateView it wires the search box and calls KeyboardUtils.configureInput. In onActivityCreated it calls getLoaderManager().a(0, null, this) and then registers with the task manager. Submitting a search calls getLoaderManager().b(0, null, this) and returns true. Clearing the box calls the same b(0, null, this). The sort dialog's click handler calls reorderPage.getLoaderManager().b(0, null, reorderPage). loadMoreResults calls the one-argument b(0) to fetch the loader and does nothing if that comes back null. The row binder formats the last sale quantity with DateFormatter.formatQuantity. showQtyPickerDialog calls QtyPickerDialog.showDialog and passes the page, which implements QtyPickerDialog.QtyPickerDialogCallbacks, as the receiver.

The main problem is readability, and the risk that comes with it. It is unclear why the methods are called a and b, and b means two different things depending on its arguments: with three it reloads, with one it looks a loader up. When reading the page I can't tell at a glance which call reuses an existing loader and which throws it away. ProductSearchPage and ContactListFragment are moving to initLoader, restartLoader and getLoader. ContactListFragment now uses KeyboardUtils.setupKeyboard, and the new quantity-breaks dialog formats integers with DateFormatter.formatInteger. ProductSearchPage also now opens OptionListDialog through show. This page should follow the same names. The matching renames on QtyPickerDialog, CallbacksProvider and show, probably land in that dialog's own file, and I still need to check it to confirm what the page must implement.

The distinction between init and restart is the part that must not slip. The call in onActivityCreated has to become initLoader, so an existing loader and its results survive a configuration change. The search submit, the text-cleared handler and the sort handler have to become restartLoader, because onCreateLoader must run again to read the new search text and the new sortBy. onCreateLoader turns null text into an empty string. The load-more path becomes getLoader(0) and keeps its null check. I'm keeping these as direct calls rather than wrapping them in a page-level helper, because the other fragments call the loader manager directly and a helper would hide the exact distinction I'm trying to make visible.

Some edge cases need checking. getLastQty feeds formatInteger now, so I need to check its type and whether formatQuantity printed anything, such as decimals or separators, that formatInteger would drop. If the two produce different output, the row text changes. On the dialog side, if the callback interface's method names changed along with its name, the page's implementations must follow, or the result will not arrive. The comment in showQtyPickerDialog should name the interface the page now implements.

Other code needs a look too. Any remaining caller of configureInput, formatQuantity, QtyPickerDialog.showDialog or the old callbacks interface will break once those names go. Any other fragment still calling the lettered loader methods should move in the same pass, so the codebase doesn't carry both forms.

A test should cover the following. Rotating the page keeps the loaded list without a fresh query. Submitting a search reloads with the typed text, and clearing the box reloads with an empty search. Picking a sort order reloads in that order, and an index that matches no sort changes nothing. Load-more with no loader present is a no-op. The last sale quantity renders as a whole number. A quantity chosen in the picker dialog reaches the page's callbacks.